Every path evaluation in the simple XPath engine looks up a new XPath factory and builds a fresh evaluator, even when one engine runs many queries against the same document. This repeated setup is wasted work. Evaluations should reuse one evaluator per engine and return exactly the same results.

Right now the evaluation method calls XPathFactory.newInstance().newXPath() inline on every call, and only then runs evaluateExpression on the path string. The context is contextNode, or root when contextNode is null. The factory lookup goes through the provider discovery mechanism, so it is not cheap, and nothing about the evaluator depends on the particular call. I plan to build the XPath object once, as a final field initialised next to root, and have the method call evaluateExpression on that field. The root fallback and the NODESET handling stay as they are. A static shared evaluator would save a little more, but it would be shared across all engines and threads. A per-instance field keeps the lifetime tied to the engine.

There is one caveat. JDK XPath objects are not meant to be used by several threads at once, so a single engine instance should not be evaluated concurrently. That rule probably already matches how engines are used, but the callers still need a look. We set no variable or function resolvers, so no state carries over between calls. A test should run several different paths in a row on one engine, with both a null and an explicit context. It should check that each returns the same node sequences as before.